The InspectionSummaryDomain constructor types its inspection period as h.h_2, a type whose meaning is unclear, instead of a Kotlin Pair of start and end dates. Callers that hold a Pair of dates cannot build an inspection summary directly. The constructor should accept a Pair of dates.

Today the constructor takes accountId, harvestId, a period typed h.h_2<? extends Date, ? extends Date>, userCreate, note, points and hasReport. It hands the first five to the TaskSummaryDomain constructor unchanged, then checks that accountId and points are not null. The period is never checked or converted, so its declared type only matters for what callers can pass and for matching the superclass signature. The related code is moving toward concrete, readable types, such as UserDomain and the Norroria domain classes, so the period should be a plain kotlin.Pair. I still need to check that TaskSummaryDomain declares period as kotlin.Pair, so the super call keeps compiling.

I could wrap or convert the value before the super call, but nothing here uses the period, so changing the declared type is enough. Nullability of period stays as it is; I'm not adding a check for it. Every place that constructs InspectionSummaryDomain needs a look to confirm it passes a Pair. A test should build a summary from a Pair of two dates and confirm the superclass receives that same Pair unchanged. It should also confirm that a null accountId or null points still throws.